The data panel view model no longer lines up with the libraries and base class it builds on. Its deal table adapter refers to an adapter type and a bind method whose names do not match what the binding collection adapter library provides. Its "more" click handler and its title-bar colour and back-icon hooks also use names the base view model does not offer. The screen also needs two things from it: a way to put the default seven-day date range back before the first load, and a loading state it can clear before reloading the deal list.

Right now the deal table adapter in PanelDataViewModel is typed as a_2 and extends a_2, and its per-row hook is a method named a that calls super.a. Where those names come from is unclear. What matters is that the binding collection adapter library provides BindingRecyclerViewAdapter, and its per-row hook is onBindBinding. The same mismatch exists in GroupSettleRecordViewModel, GroupAllOrderFragmentViewModel, GroupRecordFragmentViewModel and UserPickUpFragmentViewModel, so I am renaming them all together rather than fixing one file. In GroupRecordFragmentViewModel the lifecycle type m also becomes MutableLiveData. The body of DealItemBindingAdapter stays as it is. It still calls through to super first and only fills the four columns when item.dealDetail is not null.

The base-class contract needs the same kind of fix. onMoreClick calls navigateTo with GroupCommissionListActivity, but the launcher the base offers is startActivity, so I switch to that. The three overrides getTitleColor, getBackgroundColor and getNavIcon carry @Override, and the base names for these hooks are getTitleColorRes, getTopBarColorRes and getBackIconRes. I rename them and keep the returned resources the same: du_color_333333, white and common_btn_back_black. I could drop the @Override annotations to get past the compile error, but the old names would then be dead methods. The title bar would silently fall back to base defaults, so renaming is the right choice. The sibling view models that extend PPBaseViewModel get the same three renames.

Next is what the screen needs. I am adding a loadData method that sets startDate to formatDaysAgo(6) and endDate to formatDaysAgo(0). Together that is a seven-day window ending today. I still need to confirm that formatDaysAgo produces the same format the rest of the date handling and the deal request expect. loadData only resets the two fields and does no fetching, so calling it twice is harmless. It will, though, overwrite any range the user picked, so the screen should call it only before the first load. I am also adding a loading ObservableBoolean that starts false. The screen clears it before it reloads the deal list. I am keeping it observable so the layout can bind to it directly without another LiveData.

Two other changes go with this. In UserPickUpFragmentViewModel, the event payload field is now value instead of allConfirm, so whoever reads that event needs checking. That same file also re-sets pageStatus after mutating its status, so that observers are actually notified. Any layout or activity that still references the old adapter or hook names needs a search. ItemBinding.of(23, …) stays as it is everywhere.

For tests, I want to pin down several things. After loadData, startDate should equal six days ago and endDate should equal today, both through formatDaysAgo. loading should start false. dealAdapter should be a BindingRecyclerViewAdapter whose onBindBinding sets the four columns when dealDetail is present and leaves rows with a null dealDetail alone. onMoreClick should launch GroupCommissionListActivity. Finally, the three resource hooks should return the same colour and icon resources as before.